The scan-and-clean screens, DeepCleanActivity among them, depend on base-class hooks with vague names. initViews, getSize, refreshView and showScanState say little about what they do. getSize could be any size, and showScanState actually moves the results into place of the scan animation. Rename these hooks so the names match their roles: content setup, the total size shown, refreshing the size text, and the animated result swap. Update every activity that overrides or calls them so the app still builds and behaves the same.

DeepCleanActivity overrides initViews and calls super first. That is where it sets the toolbar color, looks up DeepScanManager through ServiceLocator and builds the FileAdapter. It overrides getSize to return totalSize. After a selection change it calls refreshView. In onScanFinished it calls showScanState(mClRoot, mScanView, totalSize > 0) and then stops the scan view. BaseActivity2 is being reworked under the new names: setupContent, getTotalSize, refreshSize and animateResultView. Any subclass still using the old names would either fail to compile, because @Override no longer matches, or quietly stop being called. So this activity has to move in step with the base class. The bodies stay as they are. totalSize is still recomputed from the groups' selected sizes, the button is still enabled only when totalSize > 0, and when isOperation is false the text goes through updateSizeText(getTotalSize()).

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for the same hook. The comment in onDestroy that says initViews ran has to say setupContent, or it will point at a method that no longer exists. That onDestroy still does no null checks and assumes setupContent ran. The same renames probably reach CleanActivity, the guide, detail and notification screens, and CompletePageActivity, where startPage becomes openActivity. Any other callers still need a look. A check should confirm that the deep clean screen still gets its toolbar title, updates the size figure while selecting, and swaps the scan animation out only when totalSize > 0.